The login fragment's members injector is typed against two unclearly named interfaces, `wl0.b_2` and `zp0.a_2`, instead of Dagger's standard members-injector interface and the `javax.inject` provider type. The same holds for its sibling injectors and factories in the app. That makes the injector hard to read, and hard to wire with the rest of the Dagger/Hilt graph, which expects the standard interfaces. The injector for `Auth0NativeLoginFragment` should expose and accept only the standard types. Its behaviour must stay the same: it still fills the view-model factory, analytic tracker and config provider.

Right now `Auth0NativeLoginFragment_MembersInjector` implements `b_2<Auth0NativeLoginFragment>`. It holds three `a_2` fields: `factoryProvider`, `analyticTrackerProvider` and `configProvider`. The constructor takes three `a_2` values, and the static `create` returns a `b_2`. What these two types are is unclear from their names. They seem to play the roles of a members injector and a provider, but nothing outside this package can rely on that. The same pattern sits in `LandingFragment_MembersInjector`, `RootBottomBarFragment_MembersInjector` and `MainViewModel_Factory`. That last one already implements `dagger.internal.Factory` while still taking `a_2` providers, so the types are mixed, and I'll bring them into line together.

I could wrap the existing `a_2` instances in small adapters to the standard types. That would add a layer of indirection around something that should simply be the standard interface. So instead I retype this class directly. It implements `dagger.MembersInjector<Auth0NativeLoginFragment>`, and the fields, constructor parameters and `create` parameters become `javax.inject.Provider`. Field names, assignment order and the constructor call inside `create` stay as they are.

The remaining methods of the class probably read from these providers, so I need to check they call `get()` and nothing specific to `a_2`. Whoever calls `create` or the constructor, likely the generated component code, must now pass real `Provider` instances, and that still needs a look. The check is that everything compiles. A test should also pin down that `create` returns a `MembersInjector`, and that injecting a fragment sets `factory`, `analyticTracker` and `configProvider` from the values each provider supplies.